The lambda that re-runs the campaign detail body when its restart scope is invalidated does not compile against the real Compose libraries. Its fields, constructor and content method are typed with unclear placeholder types such as StateHolder, ui.Modifier, foundation.ContentState, functions.ActionCallback and runtime.Composer. It also contains two other restart paths whose target types exist nowhere in the project. The class should build against androidx Compose and the Kotlin runtime and keep restarting CampaignDetailBody exactly as it does now. The two unresolvable paths should be set aside, with a note explaining why, so the campaign detail screen builds.

Today the class is a three-way dispatcher over kind. Only the constructor taking host, state, modifier, campaignItem, items, onClick, onBack and onRetry is the one I care about. It always sets kind to 2, and content then sends that case to CampaignDetailScreenKt.CampaignDetailBody. It casts each stored Object back to its parameter type, passes the flags through runtime.EffectHandler.updateFlags with bit 0 forced on, and passes extraFlags unchanged. The other two constructors feed kind 0 and kind 1. Kind 0 restarts an AnimatedVisibility enter/exit block through app.proto.DialogHost.render. Kind 1 restarts a CampaignDetailScreen through ld.CommonUtils2 with campaign2.CampaignViewModel and app.auth.AuthStateHolder.

The build fails because none of the placeholder types line up with what CampaignDetailBody really takes. In practice host is an AnimatedVisibilityScope and state is a SharedTransitionScope. The modifier is androidx.compose.ui.Modifier, onClick is PaddingValues and onBack is a Function0. OrderRepository is becoming an interface that extends SharedTransitionScope, and CampaignContent is moving to AnimatedVisibilityScope and SharedTransitionScope for the same two values. So this constructor should take the library types directly rather than the shrunk names. The onBack field becomes kotlin.Function, and the composer parameter in content and invoke becomes androidx.compose.runtime.Composer. That matches how ComposableBlock is being retyped, with its kotlin.Function field and androidx Composer casts.

For kinds 0 and 1, one option is to invent types until their casts resolve. I won't do that. Kind 0 is Compose animation internals folded into this dispatcher, not app code. Kind 1 targets a composable that exists nowhere in the tree, so any types I made up for it would be fiction. Instead I'll comment out both switch arms and the two constructors that build them, each with a short note pointing to the README. ComposableBlock is getting the same treatment for its AnimatedContent and Card arms. The doc comments above those constructors can stay, since they still describe the set-aside code.

The edge cases are small. Once the other constructors are gone, kind can only ever be 2, and the content switch is left with just its default arm, which is correct. The switch in invoke keeps all three arms, each calling content, so any kind value still ends in the default branch. runtime.EffectHandler.updateFlags stays as it is; I'm not touching how the changed mask is computed. The cast of onBack to Function0 has to match the new constructor type, otherwise a ClassCastException would surface only at recomposition.

Besides the new imports, I need to check any callers that construct this lambda for CampaignDetailBody. They should now pass the real scopes and PaddingValues, probably from the CampaignContent path. I also need to confirm that CampaignDetailBody's own signature uses AnimatedVisibilityScope, SharedTransitionScope, Modifier, CampaignItem, List, PaddingValues, Function0 and Function1 in that order. Anything that still builds kind 0 or kind 1 needs a look, because those constructors will no longer exist.

A test should build the lambda with stub scopes, a Modifier, a CampaignItem, a list, PaddingValues and two functions. It should invoke it with a Composer and an Integer and check three things. CampaignDetailBody must receive the arguments in the same order and identity. The changed value must equal updateFlags(flags | 1), and extraFlags must be passed through as given. It should also confirm that invoke returns kotlin.Unit.INSTANCE.